Many adapters and screens still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts no longer do anything, and the compiler and lint flag them as redundant. This warning noise should be cleared across the codebase, starting with TimeSelectActivity's list adapters, without changing any behaviour.

In TimeSelectActivity, two getView implementations inflate R.layout.item_time_select on every call and then pull out tv_content with an explicit TextView cast. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The cast is just noise, and static analysis reports it as redundant. The padding-row checks, the lookups into hour_list and day_list, and the inflate-every-time handling of convertView are all unrelated to this, so I leave them as they are.

I remove the cast and keep the declared TextView type. I do not switch to view binding or a ViewHolder, because that would change structure and scope. The same mechanical edit goes into the other adapters and activities that still cast. Some lines, like those in WDYYAdapter, already have no cast, which confirms that the build supports the inference. I should check that the project's compileSdk is new enough everywhere this is done. There is nothing new for a test to pin down beyond the project still compiling and the rows rendering the same text.